The next-page loader in the player still goes through the old OldSchool service lookup and the old StringUtils helper names, lengthPlus and startBuilder. The search source and the app start-up now use the new request registry and helper names, so this class is out of step. Bring it in line so the project builds against one API and paging keeps working as before.

NextPageSource asks OldSchool.getService(0) twice: once for the service that creates the StreamRequest from the SearchSpecBuilder spec, and once cast to StreamType. The search source and MainActivity already use RequestRegistry, and MainActivity sets up RequestRegistry.marker and defaultLoader at start-up. So the service with id 0 should now come from RequestRegistry.findTypeById(0), both for the request and for the StreamType cast. I keep the two separate calls as they are rather than merging them, because that would be a separate change. The page arithmetic also uses StringUtils.lengthPlus("&page=", page) to build the text to find and startBuilder("&page=") for the replacement. I switch these to concat and newBuilder, assuming they keep the same meaning: plain concatenation and a StringBuilder seeded with the prefix.

The logic should not change. It reads "page" from pairMap, finds "&page=N" in searchState.pageUrl and replaces it with "&page=N+1". If the URL has no such parameter, replace does nothing and the same page is fetched again, just as today. A test should pin down that a pageUrl with "&page=3" gives a next URL with "&page=4", and that findTypeById(0) gives a StreamType. I still need to check that concat and newBuilder match the old helpers exactly.